Opening a support form whose "poteau appui utilisable" answer is already "oui" silently overwrites the respect-regle, elagage and etat answers with fixed values, even though the user touched nothing. Whatever the user had chosen in those fields is lost just by opening the tab. The forced values should only apply when the user actually picks "oui", as the FT form already behaves.

The listener on PoteauAppuiUtilisableSpinner switches on the selected position. Position 2 ("oui") turns the layout green and pushes fixed selections into PoteauRespectRegleSpinner and the other dependent spinners. Android fires onItemSelected once when the spinner is laid out with its stored value, and today that first call is treated like a user pick. So a saved "oui" wipes the dependent answers every time the tab appears. The comment says the overwrite happens "each time oui is selected", which covers this unwanted case.

I'll give the anonymous listener a boolean field that starts false. The first callback only sets it to true and returns. This matches the FT form and needs no changes elsewhere. The catch is that the first callback no longer sets the red or green background, so I still need to check that the layout gets its initial background some other way. The comment should be reworded to say "the user selects". A test should open a support stored with "oui" and modified dependent fields and check that they survive. It should also check that choosing "oui" by hand still forces the values.